The test classes each reset leftover static state between tests in their own way. SessionRulesTest borrows LoginJobsTest's reset, WriterRulesTest borrows EventJobsTest's download wait, and EventScreensTest stops Picasso itself. The cleanup should hold uniformly for every test, so that no test class has to remember to opt in.

Right now AppTest's stopServer stops the server and calls a private forget that nulls the EventBus default instance and Picasso's singleton, cleans UpdateUtil, resets BrandingManager and does more work on the model classes. On top of that, LoginJobsTest repeats most of this in its own forget before and after each test, and SessionRulesTest borrows it. EventJobsTest waits on AsyncTask.SERIAL_EXECUTOR after each test, and WriterRulesTest calls that wait too. EventScreensTest shuts Picasso down and idles the main looper, because AppTest only drops the singleton. A new test class that misses one of these can inherit stray downloads, subscribers or drawing from the test before it.

I am moving the download wait into AppTest as a protected finishDownloads. It runs first in stopServer, so no queued task reaches the next test's server with this test's tokens. forget will now shut down the dropped Picasso and idle the looper before clearing EventBus. After that, SessionRulesTest's before/after hook and the other per-class hooks can go, along with their unused imports. Existing tests should still pass when run together in any order.